The tests run the app on a TV with no set language, so the app behaves as if it were on an English TV. Yet the app is Dutch, and most of its users have Dutch TVs. Because of this, nothing checks how the app looks on a Dutch TV. For example, the rating in a film or episode line should read "Waardering 7,8", with a Dutch decimal comma. The test device should act as a Dutch TV by default. The test expectations should then match what a Dutch viewer actually sees, so that mistakes in locale formatting get caught.

These series tests check the line under an episode title, such as "S01 E01 · 45 min · Waardering 7.8", on the opening panel and for each episode offered next. The decimal point in it comes from the test device's default locale, not from anything written deliberately. The plan is to have the shared Toestel test device add nl-NL to the Robolectric qualifiers in its constructor. After that, the rating follows Dutch formatting and becomes "7,8". So each expected string here changes to use a comma: the first episode, the auto-advanced second episode, the resumed third episode, and the next season's first episode, which appears in two tests. The rest of each string stays exactly the same.

I prefer setting the locale on the shared device over a @Config qualifier on each test class. The change says it adds to whatever qualifiers the class already gives, so probably screen sizes and similar settings stay as they are. It also fixes the locale for every test in one place. Changing the app to always print a point would be wrong. A Dutch viewer should see a comma.

Other tests that depend on the locale need updating too. The film window rating becomes "7,4". The privacy statement now loads in Dutch, from privacy-nl.json, with Dutch headings. The live language test changes as well. Dutch audio now plays first, language names appear in Dutch ("Nederlands", "Engels"), and the audio list moves down to English instead of up to Dutch. One test sets display modes before the device is created. That setup probably needs to move inside the try block, after the qualifiers change, so it is not undone. I will pin the exact rating strings, so that a return to point formatting, or a wrong locale, makes the tests fail.